The amount colouring in the add-transaction screen looks up its colours through `R.id.Color2.amount_non_positive` and `R.id.Color2.amount_positive`. Those are not colour resource references. The screen should pick up the app's defined positive and non-positive amount colours so that zero and negative values look different from positive ones.

In this activity, the amount text's colour depends on the value's first character. A leading "0" or "-" gets the non-positive colour, and any other non-empty value gets the positive colour. Both branches pass `R.id.Color2.…` to `getResources().getColor`. That is an odd nested path under `R.id`, and it does not name a colour resource. The fix is to point both branches at `R.color.amount_non_positive` and `R.color.amount_positive`, which probably already exist in the colour resources. The branching logic and the empty-value behaviour stay the same.

The same `R.id.Color2` pattern shows up in the settle-record, trade-record and account-manager activities. Those move to `R.color` at the same time, and so do the `FilterMenu.MenuItem2` → `MenuItem` and `start21` → `start` renames, so the call sites need checking. Several tests are worth having. A value starting with "0" or "-" should get the non-positive colour. Other values should get the positive colour. The colour lookups should resolve without throwing.